The support screen test drives the UI in ways no user could. It sets the tickets pager's page directly, fires clicks on the Closed/All radios, the ticket row and the chat message without checking they are visible and sized, and sends only one chat message with a single ticket listed. So layout regressions go unnoticed: filter radios squashed under a longer ticket list, a chat input pushed off-screen as the thread grows, a tab that won't switch pages. The test should use the screen the way a person does, with more than one ticket and several messages, so these failures show up.

Right now `raisedTicketIsListedAndItsChatTakesMessages` raises one ticket through the UI, then jumps to the tickets page by setting `currentItem = 1` on the `ViewPager` found by `R.id.mPager`. It expects exactly one row in `rvTickets` and calls `performClick()` straight on `rbClosed`, `rbAll`, the first ticket row and the second chat message. Only the local `click(id)` helper checks that a view is shown and has a width and height before clicking. Even that helper does nothing to bring the view on screen first. So the test passes as long as the listeners are wired, whatever the layout does.

The screens this test covers are the ones where layout can go wrong. The filter radios sit below the ticket list. The message box and send icon sit under a chat thread that grows with each message. If the list or thread pushes them off the bottom, or squeezes them to zero height, a user can't reach them, and a direct `performClick()` hides that. Tabs are the same: setting the pager's item never tests the `TabLayout` tab that a user actually touches.

So I'll make `click(id)` delegate to the shared `tap` helper in `com.garvinia.module`, which the other test classes also use. As its purpose reads, it should bring the view into reach and require that it is shown and sized before tapping. I'm not keeping the local assertion, because it doesn't scroll. Switching pages goes through `tapTab` with `R.id.mTab` and `R.id.mPager` and index 1. That helper taps the tab's view and then runs `computeScroll` with short idles, because under Robolectric nothing draws frames and the pager would otherwise never settle. The radios, the ticket row and the chat message all become `click`/`tap` calls, so each one must really be reachable.

To give the layout something to push against, I'll seed a second ticket first. I'll call `submitTicket` through the header client with an encrypted description and wait for it with `blockingGet()`. The list then expects two rows. "Something else", the one raised through the form, should come first as the newest, and the radios are then checked below two tickets. Closed still expects `tvNoDataFound` and zero rows, and All brings back both.

In the chat, the zoom dialog opened from the picture message has to be dismissed. Otherwise later taps would hit a screen covered by the dialog, and the shown-and-sized check could fail for the wrong reason. Then I'll send three messages in a loop. Each time I tap `edtMessage`, set the text, tap `ivSend`, and wait for the adapter to hold 3 + i items and for a view holder to exist at position 2 + i. `rows(R.id.rvChat, n)` counts children, so once the thread scrolls it stops matching the adapter. Looking up by adapter position means the new message must be laid out, probably after the list scrolls to it. That is exactly the claim that the box stays under a scrolling thread. Waiting rather than asserting at once covers the post to the stub and the adapter update.

The test should pin down a few things. Tabs switch pages when tapped. Both tickets list newest first, with the radios still tappable below them. The chat input and send icon stay reachable after each of three messages, and each message's text shows at its position. The `ViewPager` import is no longer needed here, and `tap` and `tapTab` have to be imported.